UserSession has built up duplicate accessors that do the same thing under different names, such as getNickname, getVipName, getAvatarUrl, currentCity and currentCarType. The stage-4 motorcycle question list also sits under the vague name collectedIds. I want the duplicates removed and every caller using one consistent name, so the session API is easier to read and to maintain.

Today the stage-4 motorcycle branch in SubjectFourFragment reads and writes UserSession.collectedIds. That property is backed by the "motorcycle_ids_4" key. It holds a shuffled copy of the type-1 ids, which is reused until the stored list is empty. The name says nothing about motorcycles or stage 4, and it sounds like a favourites list. I'm renaming the property to stage4MotorcycleQuestions. The MMKV key stays "motorcycle_ids_4", so lists users already have stored still load and keep their order.

In the same pass I'm deleting the alias accessors in UserSession: currentCarType, currentCategory, getUserRegion, currentCity, isLoggedIn, getNickname, getVipName and getAvatarUrl. Each call site moves to the canonical getter, either getCarType, getCity, isLogin, getNickName or getAvatar. That touches MineFragment, ChooseCityViewModel, AnswerFragment, TranscriptsActivity, SequentialExerciseActivity, MockExamActivity, VipProgrammeActivity, SubjectOneTopProvider and VipProgrammeSbjOneFragment. The aliases just forwarded to those getters, so behaviour shouldn't change. A full build will catch any caller I miss. A useful test is that a list saved before the change is read back unchanged through stage4MotorcycleQuestions.